IfcRelInterferesElements is not a subtype of IfcRelConnects in the Java type hierarchy, although the IFC schema makes it one. Code that collects or processes connection relationships through IfcRelConnects therefore skips interference relationships or needs special casts. Its Ifc4, Ifc4x1 and Ifc4x2 instance classes also name their internal parsing, reset, type-listing, parameter and attribute-check hooks differently from the other entity classes, so they do not match the common contract the framework's parsing and validation code relies on. All three schema variants should follow the schema's inheritance and the shared hook names.

Right now the interface extends only ClassInterface and CloneableObject. Each of its three nested Instance classes overrides a set of package-private hooks: applyParameters fills the nine attributes from a list of CloneableObject by casting each entry to its schema-specific type, dispose nulls changeListeners and attributeValues, getAttributeTypeNames and getAttributeTypes return parallel nine-entry arrays, getAttributeValues and setAttributeValues store the raw list, and checkAttributes reports RelatingElement, RelatedElement and ImpliedOrder as demanded. The hook behaviour is fine. The problem is naming and typing. Sibling entity classes use other names for the same hooks: initialize, populateAttributes, readParameters, reset, setLineNumber, isInverseAttribute. The abstract base that these @Override annotations target can only declare one name per hook, so the per-class variations cannot all line up with it.

The fix is to settle on one vocabulary across every generated entity and rename here to match: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. I considered keeping the old names and adding forwarding methods in the base class. That would mean one forwarding method for every variant name used anywhere, and the @Override annotations would stop catching drift. I also considered renaming the base class to whatever this file already uses. But the sibling files use still other names, so no single existing name wins. One canonical set, used everywhere, is the only choice that makes the override checks meaningful. The new names also say more than the old ones. "NonInverse" makes clear that inverse attributes are excluded from the type arrays, and "StepParameters" says that the stored list is the raw parsed STEP data.

The second part is adding IfcRelConnects to the extends clause, so that an interference relationship can be passed wherever a connection relationship is expected. I need to check that IfcRelConnects does not declare getters or setters whose signatures clash with the ones here, such as getDescription returning IfcText. If it declares the same shared relationship accessors with identical types, the extension is harmless. If a return type differs, the interface will not compile. Probably IfcRelConnects follows the same pattern as the other supertypes being added alongside, such as IfcRelAssigns and IfcConnectionGeometry.

All three schema variants must be renamed together. If one Instance class is missed, the @Override on its old name will fail to compile, provided the base now declares only the new names. That gives a useful safety net, but I should still search for callers that invoke the old names directly, probably the parser and the model validation code. Those callers are handled across the wider set of files, and any leftover call to an old name still needs a look. Comments in this file that refer to hooks by their old names should be updated so that they stay accurate.

Behaviour should not change. The casts, the argument order, the nulling in destruct, and the demanded-attribute rules stay exactly as they are. Only the method names and the supertype change. So I am not changing any edge-case handling. A list shorter than nine entries still throws, a wrong-schema value still fails its cast, and null entries still leave attributes unset.

For tests, I want to pin down the following. An Ifc4, Ifc4x1 and Ifc4x2 instance is each an instanceof IfcRelConnects. initializeAttributes with nine correctly typed entries populates the getters. getNonInverseAttributeTypes and getNonInverseAttributeClasses both have length nine, in the same order. checkDemandedAttributes flags a missing RelatingElement, RelatedElement or ImpliedOrder, and passes when only those three are set. destruct clears the stored step parameters, so getStepParameters returns null afterwards. Parsing a STEP file containing IFCRELINTERFERESELEMENTS should round-trip through getStepLine unchanged.